Two tests in the backend-from-start suite each begin with the same six-step setup. It holds the backend's job posts, signs in a user with 100, launches the main screen, opens Divination, types the intention "Clarity" and taps the AI generate action. This leaves a divination reading in flight. Only the user id differs between them. The duplication makes the scenario harder to read and easy to drift apart when one copy is edited. I'd like that "a signed-in user's divination held in flight" starting point written once and shared. The tests' behaviour and assertions must stay exactly as they are.

Today aPageRefusedWhileAnotherReadingRanNoLongerSaysSoOnceItEnded and aPageRefusedInANewLanguageNoLongerSaysSoOnceTheReadingEnded open with the same steps. They call holdJobPosts() to get a latch that makes the stub's POST handler on "/reading/jobs" wait. Then they run MainDriver.signIn with a per-test user ("user-34", "user-35") and 100, launchMain, click "Divination", type "Clarity" into the DIVINATION_INTENTION_LABEL field and click DIVINATION_AI_GENERATE_ACTION. After that, both tests need the latch, so they can release the job later, and the activity, so they can keep driving it. The first test carries a comment explaining the hold; the second instead has an "asked in English" note on the generate click.

I'll pull this into a private helper on the test class, next to holdJobPosts(). It takes the user id and returns both the latch and the MainActivity as a Pair. Kotlin's destructuring, val (hold, a) = ..., then keeps the names each test already uses, so the rest of each body can stay as it is. A small data class would be more formal, but a Pair is enough for two values used immediately. A parameter for the intention text or the balance would be generality nothing asks for, since both tests use "Clarity" and 100.

The explanation moves onto the helper as a KDoc: the divination's job request is held by the backend until released, so it stays in flight. The second test's "asked in English" note still matters, because that test switches to Türkçe afterwards. So I keep it on the helper call. The order of steps must be preserved: the hold goes in before the sign-in and the launch, just as today, so the POST is caught. The helper returns only after the generate click.

This is a refactor of test code, so no new test is needed. The existing two tests are the check: they should behave identically, still leaving the divination in flight while the Dreams page or the language switch is exercised, then releasing the latch and seeing the refusal message go away. Later tests that need a held reading can reuse the helper.